Chart XML breaks whenever a user-supplied title or label contains an apostrophe, ampersand or angle bracket, such as "O'Brien" or "R&D". The line-set series name, and the other captions, axis names and labels, should come out as well-formed XML that reads back exactly as entered.

ChartLineSet.toString appends seriesname straight between single quotes in the lineSet element. An apostrophe in the name closes the attribute early, and a bare & or < makes the document ill-formed. So any series name coming from user data can break the whole chart. The fix is to pass the value through StringEscapeUtils.escapeXml from commons-lang3 before appending it. That escapes the quote, ampersand and brackets, so the attribute survives the single-quote wrapping. Switching to double quotes would not be enough, because & and < would still break.

This is one of several text fields written the same way. The chart caption, subCaption and axis names need escaping, as do the dataSet series name, the set label and name, the category label and the trend line displayValue. I want to escape only those human-readable strings and leave numbers, colours and prefixes as they are. The commons-lang3 dependency probably still needs checking. A test should parse the rendered XML with a DOM parser and assert that the attributes read back unchanged.